Several shared helpers, including PluginCargoContextUtil, ClientUtil, FilterDynamicHelper, ShortFilterModel and CMModuleHelper, now live under the com.lorvonix.biz packages. Files in the old cargomatch datasource code and in the push consumers still import them from their former com.mb.cargomatch locations. Those imports need to point at the new homes so the modules keep compiling.

The datasource class in com.mb.cargomatch.old.datasource imports PluginCargoContextUtil from com.mb.cargomatch.base.util, FilterDynamicHelper and ShortFilterModel from com.mb.cargomatch.common.list.list, and ClientUtil from com.mb.cargomatch.common.utils. Those classes are moving into com.lorvonix.biz.cargo.impl and com.lorvonix.biz.cargomatch.common.list.list. Once they move, the stale imports stop resolving. I could leave forwarding copies behind at the old paths. I'd rather repoint every caller once so there is a single copy of each class. The same repointing is needed across the push consumers and banner helpers for PluginCargoContextUtil, ClientUtil and CMModuleHelper. A few of them also need GoodsPublishNotifyEvent and PushInit.

This class also needs SharedprefToFileHelper from com.lorvonix.biz.cargo.impl.datasource. Its body probably relies on that helper for storage. That dependency still needs a check, along with any remaining imports such as TruckLengthInfo and NumberUtil that stay on the old packages. The main thing to verify is that the project compiles with no references left to the old package paths.